Column-to-column conditions used to join the batched changes subquery are built through two different helpers today. The table-match condition comes from the joins helper, and the local-id comparison comes from a general shared-helpers class. Both build the same kind of condition, so this is inconsistent and hard to find. I want both built from one place, with the change-fetching query behaving exactly as it does now.

In FetchAndProcessChanges the batch query joins a subquery of at most 10 rows from "changes". It adds two ON conditions. The first is a condition comparing "batch"."resource_table" with "batched_resources"."resource_table" via "==", built by JoinConditions.create and then pointed at the right-hand column with toColumn. The second compares "batch"."resource_local_id" with "batched_resources"."resource_local_id", built by SharedHelpers.columnComparison. Both are column comparisons, yet they come from unrelated classes. That is probably because the comparison helper was parked in a general helpers class. I'm gathering them into a single ColumnConditions class with create and compare, keeping the argument order the same so every call site maps one to one.

Only the owner class, plus the name columnComparison becoming compare, changes here. Arguments, the toColumn step, and the order ON conditions are added all stay the same. I should check other callers of JoinConditions and SharedHelpers.columnComparison elsewhere and move them too, and remove the now-unused imports. A test should confirm the generated join SQL is identical: same two ON clauses and the limit of 10.